The ore generator GUI code carries redundant float casts and throwaway temporaries. The percentage label, the progress bar fill, and the ore dictionary loops in the config and dump code each do more than they need to. I want these spots tidied so they are easier to read, with no change to what players see. Percent text, bar length and colours, and the listed ore names must all stay the same.

In the generator GUI, the percent label divides the stored energy by the capacity, with both operands cast to float, then multiplies by 100 and truncates to int. DrawProgressBar also casts both state and max. Once the numerator is a float, Java promotes the int denominator, so the second cast adds nothing. The same holds for (float)(endX - startX) multiplied by a float percent. The bar also builds a Color into a variable named cwhite and then reassigns it to grey, which is misleading. I'll drop the redundant casts and pass new Color(...).getRGB() straight into each func_73734_a call. I'll keep the numerator cast, because removing it would turn this into integer division and a stored value below capacity would show 0%, which is what the existing comment warns about. The other GuiOreGenerator's bar gets the same cast cleanup, and the Config and XmlUtil loops iterate OreDictionary.getOreNames() directly instead of through a local array.

The edge cases stay as they are. Max at zero still gives a float NaN or infinity and truncates as before. I'm not changing that behaviour here. A quick check worth keeping is that 50,000,000 of 100,000,000 still reads 50% and that 150 of 300 on a 160-pixel span fills 80 pixels.